The null checks in this fragment helper and across the app call an unclearly named helper class, app.collections.h, through single-letter methods, so nobody can tell what is being checked. They should use the standard Kotlin runtime null-check calls instead, so the code reads plainly.

Today safeShow checks its two parameters with h.c and checks the beginTransaction() result with h.b. These names say nothing about what they do. Judging by how they are used, c checks a parameter and b checks an expression value. So I map c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, "$this$safeShow" included, so any failure text stays the same. The tag lookup through findFragmentByTag, the add, and commitAllowingStateLoss all stay untouched. A second quick tap still opens no second dialog.

The same import swap has to happen in every file that uses h, f or i. Elsewhere f maps to DefaultConstructorMarker, i to Lambda, and h.a to checkExpressionValueIsNotNull. The h.b call here should become checkNotNullExpressionValue, which is what the ActivityViewModelLazy mapping uses. Once nothing refers to the old helper class any more, whether it can be deleted still needs a look. For tests, I would pin two things. Passing a null dialog or fragmentManager should still throw. Calling safeShow when the tag is already present should add nothing.